The trip list map refresh is written against unclear single-letter Maps API names and presenter calls that no longer fit the renamed trip controller. When the map finishes loading, it should clear the overlays and redraw them for the currently selected day, the same as tapping the map.

Today `MapReadyCallback` implements `com.google.android.gms.maps.j` and overrides `a()`. Nothing in those names says it is the map-loaded hook. Its body calls `presenter.resetMap()` and then `presenter.updateMap()`. The presenter now tracks the day as `selectedDay`, and the arrow listeners redraw the mini map through `configMiniMap(selectedDay)`. So I'll make the class implement `GoogleMap.OnMapLoadedCallback` with `onMapLoaded()`. `TripList` then registers it through `setOnMapLoadedCallback`. The body will call `tripList.mapController.reset()` and `presenter.configMiniMap(presenter.selectedDay)`.

I want this body to match `MapButtonClickListener` exactly, so a map load and a map tap can't diverge. I'm not adding a shared helper for two one-line calls. `TripList` registers the callback only when `googleMap` is non-null, but it checks `mapController` separately for the click listener. Whether `mapController` is always set when the callback fires still needs a look. A test should check that after load, with a non-zero day selected, the mini map shows that day and matches what the map tap produces.